Custom automonitoring has several faults. A reference property can hold several instance ids separated by commas, such as "12,34". Today such values throw, and ids beyond the int range are rejected. A "Contains" or "Not Contains" filter with nothing after the keyword crashes. Each spec's request also carries create and delete entries left over from earlier specs. A request is sent even when the template lookup fails or an earlier monitoring operation is still running. Every population run also leaves its thread pool alive. Requests should be correct per spec, and idle threads should not pile up.

Today populateResID and the create-details loop each treat a matching property value as one number. populateResID calls Long.parseLong on the whole string. The create-details loop calls Integer.parseInt and widens the result to long, so a value like "12,34" throws NumberFormatException in both places. The second place also rejects any id beyond the int range, and nothing there catches it. I will split the value on commas and parse each piece with Long.parseLong. A plain "77" still gives one element, so single-id data behaves as it does now. In the create-details loop the per-id work moves inside the loop: setting aEndId or zEndId, building the lookup PerformanceInventory, and calling populateRawData. populateRawData then runs once per referenced id instead of once per property. I will update that comment, which already warns about duplicates, to match. An empty element, as in "12,,34", still throws NumberFormatException, and the doc comment on populateResID should say that errors are per element.

The Contains parsing uses option.split("Contains")[1], and the same in the option2 branch. The default split drops trailing empty strings. So an option that ends with the keyword gives an array too short to index at 1, and that throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so mOption becomes an empty string instead of crashing. I am not adding a guard with an early return. That would change which condition string gets built, and the only aim here is to stop the crash.

In startCustomMonInstanceCreation, createRawData and deleteRawData are created once before the loop and never cleared. Delete entries pile up, and create keys from earlier specs leak into later requests. The doc comment even describes this. Creating both collections fresh inside the loop isolates each request, and I will rewrite the comment to match. The result of isMisaraInstanceAndTemplateDetails is currently ignored, so a failed template lookup or an interrupt still leads to a request. I will skip the spec when it returns false. I will also skip it when EMSRequestController.getInstance(resSpecid).isOperationInProgress() is true, and log an error about the previous session.

Both skips must come after populateCreateRawData. That call is what advances customAutoMonIter and supplies resSpecid. A continue placed before it would never consume the entry and would loop forever. I also need to check that isMisaraInstanceAndTemplateDetails really returns false in exactly the interrupt and failure cases. Its side effects on the template cache still happen because it is still called.

The population method builds a fixed pool sized to the spec list and queues a producer and a consumer per spec, but never shuts the pool down. Each run therefore leaves idle threads behind. Calling shutdown after the loop lets the queued tasks finish and then releases the threads without blocking. I am not adding awaitTermination. That would make the method wait for every producer and consumer, which changes its timing for callers. The comment should say the pool is shut down but not awaited. An empty list still makes newFixedThreadPool throw before shutdown is reached, and autoMonitoring catches that as before.

Tests should cover these cases. "12,34" adds both ids in populateResID, and "77" still adds one. A long id above the int range is accepted in the create-details path, and a non-numeric element still throws. "X Contains" and "X Not Contains" with no tail yield an empty mOption without an exception. Two specs processed in one call do not share create or delete entries. A spec is skipped when an operation is in progress or the template check fails, and the loop goes on to the next entry. The executor ends up terminated once its tasks finish.